An outage report started from Contact Us goes straight to the confirmation form. It never asks for a call-back number and never shows the restore contacts, even when the options screen says those settings are wanted. A custom form that the server refuses still reports success. A picked photo that cannot be read and needs storage access is not dropped when the user refuses that access. Outage reports should ask for the call-back number first and carry it into the form. Cancelling that step should return to the options. A refusal should show the failure message, and a refused photo should be dropped with an explanation.

Today, once a location is chosen, SelectAccountForContactUsActivity opens either CustomFormFragment or SendContactConfirmationFragment. The confirmation is created with no stored one-time call-back and an empty number. GeneralInquiryActivity does not pass the selection activity anything about outage contact settings, so the confirmation form is the first thing an outage reporter sees. The production fix is elsewhere: the "oms" option passes the flag and the contacts along, the selection activity shows OutageContactSettingsFragment first, and it builds the confirmation from the completed event. My job in this test class is to make the existing outage tests walk through that step and to pin down the new behaviour.

The two existing outage tests, the one that submits with "Select one" still chosen and the photo-attachment one, wait for the "form" fragment right away. That step now sits between location and form, so they would hang. Rather than repeat the steps in each test, I want one helper, outageForm. It waits for the continue button and checks that the restore contacts field shows the member's email, "member@example.com". Then it types the given call-back number, clicks continue, and waits for the form's view. The first test uses "5557654321" and also checks that the form's arguments carry it under "coop.nisc.android.core.callbackNumber", which proves the completed event feeds the number through. The photo test passes an empty number, since the number plays no part there.

The cancel path needs its own test. Clicking outage_contact_cancel should finish the activity so the user lands back on the options. Checking isFinishing is enough and stays independent of whatever the activity below renders.

For the photo, loadBitmap requests READ_EXTERNAL_STORAGE with request code 131. The result handler probably expects a different code, so a denial never reaches it. The request code is moving to 115 so the two line up. I'll drive the real path: give the fragment a result for a file in the cache dir that does not exist, so it cannot be opened without permission. Then I wait for the permission request, answer it with PERMISSION_DENIED using the code the activity actually recorded, and assert two things. The generic message dialog, BaseFragment.GENERIC_MESSAGE_TAG, should read "Without storage access the photo cannot be attached." and imagePath should be null. Reading the code back from the shadow instead of hard-coding it keeps the test honest about what was requested.

The custom form failure comes from ContactProvider.add, which returns post(...) != null. Any answer from the server counts as success, including one that says the entry was not added. It will return the "added" field instead, and CustomFormFragment will turn false into a failure with check, so a refusal fails the same way an unreachable server does. To test this, I sign in, build an Account for account 1003, which is not the member's, so the server should refuse. I parse it and the option from small JSON with Gson, add an empty ServiceLocation, and submit. I expect the "errorDialog" to say "We could not send your report. Please try again or call your co-op."

One edge I keep in mind: the form argument key and the tags have to match the production strings exactly, or the tests will pass for the wrong reasons or hang. The new imports, Gson, ServiceLocation, BaseFragment, ShadowActivity and assertNull, follow from these tests.